The multi-purpose callback that handles a resume, a cached shadow draw, and a semantics write declares the wrong receiver types for its draw and semantics branches. The draw branch expects a plain draw scope, but it reads cache parameters and registers a draw-behind block, which only the drawWithCache receiver offers. The shadow it renders is typed as layout coordinates rather than an image. The semantics branch uses a custom scope type. Each branch should accept the object it actually receives, so the callback works when Compose invokes it.

Today `invoke` switches on `kind`. Kind 0 resumes a `CancellableResume`. Kind 1 casts the context to `DrawScope`. Any other value casts it to `SemanticsScope`. The kind-1 body then uses `cacheParams.getSize()` and `onDrawBehind`, which belong to `CacheDrawScope`, the receiver of drawWithCache. It is not ui-graphics' `DrawScope`. So the declared type probably does not match what Compose passes in, and the cast would fail at runtime. The result of `VectorPainterLoader.renderShadowBitmap` is held as `LayoutCoordinates`, but a shadow bitmap is an `ImageBitmap`. Likewise, the semantics branch calls `set` with a key, which is the API of `SemanticsPropertyReceiver`.

The fix is to retype rather than restructure. Kind 1 takes `CacheDrawScope`. The shadow reference becomes `ImageBitmap`. The default branch takes `SemanticsPropertyReceiver`. The matching imports replace `graphics.LayoutCoordinates`, `semantics.SemanticsScope` and the drawscope import. I keep the dispatch order and the "anything other than 0 or 1 is semantics" fallback as they are. The `ui.modifier.DrawScope` typealias is also being repointed at `CacheDrawScope`, so Kotlin callers that use that alias agree with this class. I could instead adapt the alias usage everywhere, but then this Java file would still cast to the wrong scope.

Other code still needs a look. `renderShadowBitmap` must take a `CacheDrawScope` and return `ImageBitmap`. `ModifierWrapper`'s constructor must accept an `ImageBitmap` for its shadow argument. Any Kotlin code relying on the old alias meaning needs checking too. A test should pin down three behaviours. First, kind 1 with a `CacheDrawScope` yields the draw result with a radius of half the width. Second, any other kind writes `AlignmentData(AnchorMode.Cursor, argument, AlignmentAnchor.Middle, true)` under `AlignmentKey.KEY`. Third, kind 0 still resumes and returns `Unit`.